The comment row binding and several other generated-style binding classes call helpers with unclear short names (a class `c_2` and a class `e_2` in a package `K`, and a class `a_2` in a package `g`) to load drawables, set view backgrounds and set text. Nobody can tell from a call like `e_2.c(view, text)` what happens, which makes these bindings hard to read, review and debug. Each of these call sites should use the standard, well-known AndroidX data binding and AppCompat calls directly. Binding behaviour on screen should stay exactly the same.

In the comment row binding, `executeBindings` computes three drawables from the `Comments` item: `commentsHasLovedDrawable` for `icon1`, `commentsIsDislikedDrawable` for `imgView` and `commentsIsLikedDrawable` for `icon3`. Each one comes from `a_2.b(context, resId)`, using the context of the view it will be applied to and picking one of two drawables from a boolean. Then, when `dirtyFlags & 0x3L` is non-zero, `c_2.a(view, drawable)` applies each drawable and `e_2.c(textView, string)` fills `num`, `title2Text` and `title1Text`. The visibility handling in that same block and the `CommentBindingAdapters.loadImage` call do not depend on those helpers.

The problem is that nothing about these names says what they do. The argument shapes match a drawable lookup by context and resource id, a view-background setter and a TextView text setter. `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` are the standard calls for those jobs. I could keep the helpers and give them better names, or wrap them in a local utility. But that keeps an extra layer in front of library calls that every Android developer already recognises. Calling the AndroidX methods directly removes the indirection. It also lets the helper classes be dropped once nothing refers to them.

This is not confined to one file. `PostDetailBinding` uses the same three helpers, plus `e_2.a` to read the search field inside `titleObserver` and `e_2.d` to attach the text watcher. Those calls map to `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setTextWatcher`. `PostDetailBinding2` and `HomeMatchBinding` call them with fully qualified names rather than imports. `HomeMatchBinding` also moves its flag loading from `ImageUrlBindingAdapter` to `ImageBindings.loadImage`. Other bindings probably reference these helpers too, so I need to search the whole project for `K.`, `g.a_2` and the imported short names. I should only delete the helper classes once that search comes back empty.

The replacement is only sound if the helpers behave like the library methods, and that still needs a look at their bodies. There are three points to check. The drawable lookup must handle vector drawables the way `AppCompatResources` does. The background setter must accept a null drawable. The text setter probably skips the update when the text is unchanged, so the substitute must not reintroduce redundant `setText` calls that reset cursor or selection state. That last point matters most in `PostDetailBinding`, where two-way binding on the search input feeds text back through the observer.

Everything else in the row binding stays as it is. `safeUnbox` still maps a null Integer to 0. Only a value of exactly 1 for `commentsIsAdmin` or `commentsIsEditDeleteAllowed` leads to a visible badge or menu. The drawables are still resolved with the context of each target view. All the drawable and text updates still sit behind the `0x3L` dirty mask. The swap changes which method is called, not when it is called.

A test should bind a `Comments` item with each boolean true and then false. It should assert that `imgView`, `icon1` and `icon3` get backgrounds matching the expected resources, and that the three text views show the reaction count string, comment text and full name. It should also check that admin or edit values of 0, 1, 2 and null give the same visibility as before. For the post detail binding, typing into the input should still update the view model through the inverse listener.